The tests for the installed-apps preference wait for the background app-list load by polling in a fixed loop: idle the main looper, sleep 10 ms, and retry up to 200 times. That makes them slow, and on a busy machine they can time out and fail even though nothing is wrong. They should instead wait exactly until the load's results reach the UI thread. They should fail clearly if the load never posts anything. They should also confirm that the dialog they first see really is the progress dialog, so the assertions check the intended behaviour.

Right now `nextDialog` loops up to 200 times. Each pass calls `idle()`, checks whether `ShadowDialog.getLatestDialog()` differs from the dialog it was given and is showing, and sleeps 10 ms if not. The failure test has its own copy of that loop, spinning while the progress dialog is showing. Both test methods declare `throws Exception` only because of `Thread.sleep`. So the whole wait depends on wall-clock luck. The app list is loaded on Scala's global execution pool, not on a looper, and then posted back to the main thread. Robolectric's idle cannot drive that pool, so the test can only hope the post lands within about two seconds.

The real need is to block until something is actually posted to the main looper. In paused-looper mode the shadow of the main looper is a `ShadowPausedLooper`, and its `poll` waits for a message to arrive. I'll write one helper, `idleUntil`, that takes a `BooleanSupplier`. It idles first, and while the condition is false it polls the main looper with a generous timeout, then idles again. After a poll it asserts the looper is not idle, with the message "the background load posted nothing". That way a load that never posts fails with a clear reason instead of hanging or looping blindly. Cast failures aside, the only wait left is the background work itself. The 60-second timeout is just a ceiling, not a cost paid on every run.

I considered keeping a dialog-identity helper like `nextDialog`. A predicate is more general, though, and the two tests want different conditions. The success test waits until the latest dialog is no longer a `ProgressDialog`, then casts it to `AlertDialog`. The failure test waits until the captured progress dialog stops showing. Checking against `ProgressDialog` means importing it. It also turns an implicit assumption into something explicit: the first dialog shown is the progress one.

There are edge cases. If the load posts several runnables, for example dismissing progress and then showing the picker, the loop simply polls again after each idle until the predicate holds. If the condition is already true after the first idle, no poll happens at all. If something posts a message unrelated to the load, the not-idle assertion passes and the loop continues, which is harmless. The `poll` call probably returns early on a new message, but I should confirm its exact semantics in the Robolectric version in use.

With the sleeps gone, both test methods can drop `throws Exception`. In the failure test, `assertFalse(progress.isShowing())` becomes redundant once `idleUntil` has waited for exactly that. I'll replace it with `assertTrue(progress instanceof ProgressDialog)`, so the test checks that what got dismissed was really the progress dialog. The toast text assertion, "Couldn't obtain list of installed apps", stays as it is. The success test keeps its checks on the entries, the listed "Notes" label and the saved set.